The common-config update in HomeManager no longer lines up with CommonConfig.setSiteInfo's current parameter names, so the site info (cloud token, time zone, system config name, region) is not handed over cleanly. Bring the call back in step so the shared config is populated as before.

In the non-empty-site branch, updateCommonConfig calls CommonConfig.setSiteInfo with named arguments. It chooses the token by region: for Region.US it passes localUseCase.accessToken, and otherwise localUseCase.token.accessToken. It also passes timezoneId and systemConfig?.name.orEmpty(), and maps localUseCase.location onto CoreRegion. The setter probably now names its parameters cloudToken, timeZoneId, systemConfig and region, so the old labels accessToken, timezoneId, systemConfigName and location fail to match. The values stay the same. Only the labels change.

I am keeping named arguments and not switching to positional ones. siteId, the token, the time zone and the config name are all Strings, so a silent reorder would mix them up without any compiler error. A null systemConfig still becomes an empty string, and the region mapping is unchanged. Any other callers of setSiteInfo probably need the same renaming, so I should check them. A test should confirm that CommonConfig ends up holding the US access token versus token.accessToken for other regions, the time zone, the config name and the mapped CoreRegion.